When the HTML option view builds its font-size spinner, the code that restores the spinner's previous position runs even when nothing was selected before. The font-size spinner should keep its earlier choice when there was one, and otherwise accept the adapter's default.

Right now, before swapping in the new ArrayAdapter of fontSizes, I read spinnerFont.getSelectedItemPosition(), call setAdapter, and then always call setSelection with that saved index. The comment says this is because setAdapter jumps to the first entry. On the first build, though, the spinner has no adapter and probably no selection. In that case the saved position is probably a negative "invalid position" value, and passing it to setSelection is at best meaningless and at worst could upset the spinner's state.

I'll guard the restore so setSelection runs only when iSelectedIndex is zero or greater. When there was no earlier selection, the spinner simply keeps whatever setAdapter gives it. I'll also update the comment to say the restore only happens if a position was set. I'm not clamping the index against the new adapter's size, since fontSizes probably has the same length on every rebuild, though that still needs a look.

A test should check two things. A fresh spinner must end up at a valid default without errors. A spinner that had a chosen font size must keep that size after the adapter is set again.